Several helpers in the shared rendering utility class have names that don't match what they do. The battle screen draws the highlight bar behind the selected skill or ability row by calling a helper named as if it drew a row of digits, and it fills the first cell of popup and pending-move entries through a helper named for number popups. The helpers are being renamed to describe their real jobs, so every caller, including the battle screen, needs to use the new names. The game must build and look and behave exactly as it does now.

The battle screen calls into RenderUtil in four places. In the skill list and the ability list, the row under the cursor gets a background drawn with drawDigitRow. It passes the graphics, a grid from buildTileGrid sized to rowWidth by GameMenu.rowHeight + 1, x 4, the row's y, 2, and the colour from GameData.codeValues[2]. Then it sets the text colour. Nothing about digits happens there, because the call fills a layer behind the highlighted row. In the pending-move loop and the effect-popup code, cells[0] is filled through makeNumberPopup with a type, a value, a modifier and a flag. That name says too little about the frame it builds. Since the helpers are being renamed to fillLayerBackground and buildUnitFrame, these calls have to follow or the screen stops compiling.

I'm keeping this a pure rename at the call sites. Every argument stays the same and keeps its order. That includes the boolean in the popup branch, which is false when current.count is 1 and true otherwise. The loop counters and the colour choice around these calls don't change either. I could add forwarding methods under the old names, but that keeps the misleading names around, so I'm going with direct updates.

Other screens probably call the same two helpers and need the same edit. GameMenu's renamed fields and its move from Draw to RenderUtil also need checking wherever they are used. A full build is the main check, because any call site I miss fails to compile. After that I'll compare the skill and ability highlight bars and the battle number popups with how they look now.